The wallet and payment mutation extractors take a project-specific `QueryResponse` wrapper, while the mutations are Apollo-generated. The goal is to have every extractor accept Apollo's own response type directly, so callers can pass Apollo results through without adapting them. The null behaviour should stay the same.

Right now `WalletAddMoneyExtractor` implements `Function1<QueryResponse<WalletAddMoneyMutation.Data>, WalletAddMoneyMutation.WalletAddMoney?>`, and its `invoke` just returns `it.data?.walletAddMoney`. The only thing it uses from the wrapper is a nullable `data` property. Apollo's `com.apollographql.apollo.api.Response` has the same `data` accessor, so swapping the parameter type should leave the body alone. A missing data block and a missing field both still give null. I'm choosing to retype rather than keep `QueryResponse` and convert at the call sites, because the conversion would be duplicated everywhere and adds nothing.

The same retyping applies across the sibling extractors: SaveCard, PaytmOrder, WalletCreateOrder, WalletSendOtp, VerifyAndUpdateTxn, UnlinkWallet, PayWithCard, UnLinkAmazonpay, WalletAutoDebit, WalletOtpValidate and WalletValidateOtpWithKyc. Every call site that builds a `QueryResponse` still needs a look, and so does whether `QueryResponse` is still used anywhere. A test should feed a `Response` with null data, with data but a null field, and with a populated field, and check that the output is null, null and the field.